The spin-and-win invite screen no longer builds. It still reads from the old user-data layout, with its settings and user sections, and it calls the old root/VPN check and alert helpers. The rest of the app has moved to the reshaped config and user data and to the renamed helpers. The screen should compile against the current model. Its two reward labels and its share message should come from the current config: the share-to-earn coin amount, the first referral amount and the spin-and-win share text. The referral code should come from the current user data.

Right now `onCreate` and `onResume` call `AppUtils.isRootedOrVpn` and `AppUtils.showAlert`. The screen fills `spinCountText` and `referText` from `userData.getSettings()`, using `getSpinWinReward` and `getReferReward`. The share text comes from `getSettings().getShareText()`, and the referral code from `getUser()`. The login response now exposes `getConfigData()` and `getData()`, and the sibling invite screen already reads its referral code through `getData()`. The AppUtils helpers have also been renamed across the app. This file was missed, so it references methods that probably no longer exist.

For the root/VPN handling I'm only swapping in `isRootedOrVpnActive` and `showBlockingAlert` with the same message resource. I'm keeping the existing if/else structure in `onCreate` and the repeat check in `onResume`, so the flow of this screen doesn't change as part of a rename. For the data I need to pick the right config field, not just the first one that looks close. The other invite screen uses `getReferYourFriendShareText` for its share message. This screen is the spin-and-win share, so `getSpinWinShareText` is the matching field. For the labels, the spin-win reward becomes `getShareEarnCoin` and the refer reward becomes `getReferralAmountFirst`. That mapping is my best reading of the new config, and I should confirm it against the server response before relying on it.

The share message keeps its current layout: the config text, then "\n referral code:" and the code, then the store link built from `getPackageName()`. If the config text is null, the `""+` prefix still yields the string "null" in the share text and in the labels. That behaviour is unchanged, but it's worth a look. A test should check that the two labels show the config values, and that the share intent's extra text has the spin-win share text followed by the referral code from `getData()`. Other screens that still use `getSettings()` or `getUser()` should be searched for too.